Our Robolectric screen tests reach the app through several overlapping helpers. Some tests log in and call the backend through one helper, some through another, some read toasts straight from the Robolectric shadow, and all of them still use the screen helper for texts, next screens and settling. Anyone writing a new test has to know which helper does what, and the helpers can quietly drift apart in how they log in or wait. I want one test helper that every test uses for logging in, opening screens, tapping, typing, reading text and toasts, and calling the backend. The tests should assert exactly what they assert today.

Right now this ticket test goes through two helpers. `Trip` does the login in `@Before`, opens activities with intent extras (`Trip.open(TicketDetailsActivity.class, "id", "6003", ...)`), clicks views by id, types into fields, reads a view's text, reads the latest toast and posts JSON to the backend. `Screens` handles the rest: `texts`, `nextScreen` and `settle`. The payment test uses a third helper, `Member`, with `login` and `call`, and it reads toasts through `ShadowToast.getTextOfLatestToast()` directly. So the same few actions have several spellings, and each helper probably keeps its own idea of the session and of how long to wait.

I'm making `Screens` the single entry point because every test already imports it and already uses it for the assertions about the next screen. I could have folded everything into `Trip` instead, but that would just swap one domain-named helper for another, and `Member` and `Trip` would still be two views of the same login. With one class, the session that `logIn` sets up is also the one `post` uses, so a backend check like the order-detail lookup after submitting the ticket form surely runs as the same member who placed the order.

In this file the work is mostly renaming. `Trip.logIn` becomes `Screens.logIn`, and `open`, `type`, `text`, `toast` and `post` move over under the same names. `Trip.click` becomes `Screens.tap`. I'm renaming it because it reads better next to `type`, and `Screens` may already have a different `click`-style meaning in mind. I still need to check that before settling the name. The private `form()` helper keeps its `throws InterruptedException`, which suggests `open` waits for the screen's backend load, so `Screens.open` has to keep that waiting. Otherwise the price and the "每单最少预订1张，最多预订5张" text would be read before they arrive.

The tricky parts are the behaviours tests rely on without naming them. `tap` has to settle afterwards the way `Trip.click` did. The submit-then-`nextScreen` checks and the toast checks such as "请填写联系人姓名!" and "手机号不正确!" depend on the request finishing first. `toast` must return the latest toast text just as `ShadowToast.getTextOfLatestToast()` does, because the payment test swaps one for the other with the same expected strings. `post` has to return the parsed response object, since callers chain `.getAsJsonObject("data")` on it, and the hotel-order caller uses the whole object. The varargs extras in `open` have to cope with both string and int values, because the VClub test passes `"roomcount", 10`.

Besides this file, the car-and-map, payment and VClub tests switch over the same way, and the payment test drops its `ShadowToast` import. Once nothing references `Trip` or `Member`, I'll probably delete them. I should search the whole test tree before doing that, because other tests may still use them.

No new test is needed. The point is that every existing assertion stays exactly as it is and still passes. That covers the 5-ticket cap and the ¥720.0/¥144.0 totals from the stepper, the order detail showing `number` "2" and `etUserTime` "2030-01-02", the unpaid order detail leading to payment with the same `ordersSn`, and the missing-date case where submitting sends nothing. If any of those changes result, the consolidated helper is waiting or logging in differently from the old one, and I fix that in the helper, not in the tests.